The image adapter for reports reaches into its own view holder through a set of static pass-through accessors: one each for the image view, delete view, add view, image layout and progress bar. Each one only returns a field that the adapter can already read directly. This indirection makes the bind logic noisy and harder to follow. It also adds members that exist for no reason. The goal is for the adapter to read the holder's views directly, with no visible change in behaviour. That covers the add tile, the image tiles, the upload spinner and delete handling. The same cleanup applies to similar wrapper accessors elsewhere in the app.

Right now onBindItemView in ReportImageAdapter goes through static helpers on ReportImageHolder, such as getAddView(holder) and getProgressBar(holder), every time it touches a view. Each helper just returns the matching field. The holder is a nested class of the adapter, so the adapter can already read holder.addView, holder.imageLayout, holder.imageView, holder.deleteView and holder.progressBar directly. The helpers do nothing except lengthen every line. I plan to replace each call with the direct field access and then delete the five static methods, along with the stray blank lines after them.

The behaviour has to stay exactly the same. The add entry is still recognised by the "PATH_ADD" string. For an image path, the add view is hidden, the image layout is shown, and the image loads into imageView. The spinner still depends on uploadingMap.get(path) being Boolean true. That lookup uses the current path string, so once an upload replaces the item with a URL there is no map entry and the spinner stays hidden. Nothing in this edit changes that. The delete listener still removes the map entry before calling removeImage, so hasUploading doesn't wait on a deleted image. I also can't drop the ImageView, View and ProgressBar imports yet, because the holder's field declarations probably still use them. I'll check that before tidying imports.

The same pattern shows up in other places, and I'm handling them the same way. CameraActivity has getBinding(), getTag() and getHostActivity(), which I'll replace with binding, tag and mActivity. That also removes the redundant local val binding in showCapturedBitmap. In DailySignFragment, the companion's getBinding(fragment) becomes fragment.mBinding. No test needs new assertions for this. The existing behaviour is what to pin down: an add tile when the item is PATH_ADD, the spinner only for paths marked uploading, and deleting an image removes both the item and its uploadingMap entry. A build confirms that no callers of the removed helpers remain.